In SecureFolderItemActivity, the view binding, the pending action tag, the FileCopyRepository view model and the list of selected items are public members. They are internal state of the screen, but any other class can read or change them. Restrict them to the activity itself, with no change in behaviour.

SecureFolderItemActivity already keeps some of its state private: mediaItems, hiddenItemAdapter, isSelectionMode, isViewActionsVisible and folderTitle. Four members are public only because Kotlin makes members public by default: binding, pendingActionTag, repository and selectedItems. Callers outside the activity could write to pendingActionTag or change selectedItems while the selection UI is active, which would leave the screen in an inconsistent state. I will add the private modifier to each of the four and leave their types, initializers, the lazy binding and the viewModels delegate as they are.

The risk is that other code depends on these members. Before making the change I still need to search the project for outside references to them, for example from an adapter, a dialog, a helper class or instrumented tests. Any such reference would need to move behind an activity method.

Nothing functional should change. A compile check and a quick pass through the selection and copy flows on this screen should be enough.